The lyrics share click handler refers to the dialog through an unclear import alias, `b_2`, instead of the real AppCompat dialog class. The dialog-dismiss branch should name the real type so the code reads clearly and builds against the public AppCompat API.

LyricsClickListener takes an untyped `thiz` and a `which` index. In case 1 it casts `thiz` to `b_2`, imported from androidx.appcompat.app, and calls dismiss(). The name `b_2` is unclear. It is not part of the public AppCompat surface that the rest of the code should rely on. The dialog being dismissed is an AppCompat AlertDialog, so I'll import androidx.appcompat.app.AlertDialog and cast to that in the dismiss branch. Branch 2 casts to AboutFragment and stays as it is. I won't restructure the listener into typed callbacks. That would be a larger change than fixing the type reference.

Other files that build these dialogs or pass them in as `thiz` probably use the same alias and need the same rename. I still need to search the project for `b_2`. A test should check that `which` set to 1 with an AlertDialog instance calls dismiss() without a ClassCastException.